Opening the server's root address does not bring up the index page, because the welcome file index.faces has no file on disk behind it. Browsing to a folder such as /theme/ lists its files. The root should serve the index, and folders should return 404 instead of a listing.

Main builds a WebAppContext on the esa.webapp.dir directory, defaulting to src/main/webapp. The context's default servlet gets no init parameters. Going by the comment I'm adding, web.xml names index.faces as the welcome file. The default servlet only treats a welcome file as found when that file exists on disk, and index.faces is a virtual path the FacesServlet handles. So "/" probably never reaches the index. Directory listing is also still on by default, which is why /theme/ shows its files.

I could add a redirect or a mapping of "/" in web.xml. It is simpler to set two Jetty DefaultServlet init parameters on the context. Default.welcomeServlets=true lets the welcome file be dispatched to a servlet mapping. Default.dirAllowed=false turns off listings. Both belong next to the other context settings in Main.

The test should load "" and check that the index text and form values appear. It should also request /theme/ with basic credentials, so the answer reflects the listing rule rather than authentication, and assert a 404.